The view binding classes in the base module do not compile. They refer to the layout and id resources through names like R$layout and R$id, which Java source cannot resolve, so the build breaks. WeekDayViewBinding and the other bindings should build against the module's generated resource class, and they should inflate and bind exactly as they do today.

Today WeekDayViewBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.week_day_view and looks up R$id.backgroundView and then R$id.weekDayTextView inside the missingId block. Those dollar-sign forms are binary names for the nested classes of R, and the compiler will not accept them as source names. The fix is to import ru.cyvatix.base.R and write R.layout.week_day_view, R.id.backgroundView and R.id.weekDayTextView. I could import R.id and R.layout directly instead, but bind declares a local int named id. In an expression like id.backgroundView, that local would shadow an imported type called id, so the plain R import with qualified names is the clean choice. Nothing else in the logic changes. The inflate call still passes attach false and then adds the root to the parent, so a null parent with attachToParent true still fails. backgroundView is still checked first, so it is the one named when both views are missing.

The same rewrite is needed in CalendarWeekDaysViewBinding, MonthBinding, TripClassViewBinding, FragmentSearchFormBinding and the other bindings. The bindings also need the types they reference to exist. WeekDayBackground, WeekDayView and CalendarGridView can be plain View or FrameLayout subclasses for now. The main test is that the module compiles. Beyond that, a test should check that inflate returns the WeekDayView root and that bind reports the first missing id.